The shared test driver doesn't isolate tests well enough for the new intercity screen tests. After a test, the message socket stays open under the customer's alias, so a later login's "logged in elsewhere" push can reach the same app and disrupt the next test. Separately, looking up the main screen crashes with a cast error when another fragment is in the container. Tests need a clean reset and a lookup that tolerates other screens.

Today the AppDriver's reset stops RequestUtil and RequestUtilV2 and removes every WebSocketClientManager listener, but it leaves the socket registered under whatever alias the last test set. An intercity booking test that drove the trip with the driver control set the alias "cus001" and is now being moved into a screen-level test. Because the socket outlives the test, a following test that logs in again would receive "logged in elsewhere" aimed at the old alias, inside this very app. Clearing the alias with AntMsgUtil.setAlias("") during reset cuts that link without tearing down the connection. Tearing down the connection itself would probably also work, but I would need to check whether later tests count on it staying open, so I keep the change small.

mainFragment currently casts whatever findFragmentById(R.id.container) returns to MainFragment. The new screen tests pass through other fragments in the container, such as SearchFragment opened from a long press. In those cases the cast throws a ClassCastException. I'll use an instanceof check and return null instead, so callers can wait until the main screen is back. A test should check that a second login after reset isn't kicked out, and that mainFragment returns null while the search page is showing.